A saved history or favourite row whose title or address is null makes SearchActivity's saved-places list fail, even though those columns allow nulls. Rows like that should still be listed, showing whatever fields they do have, so one incomplete entry cannot break the whole list.

When a stored row is turned back into a Place, the code calls toString on the title, address, source and sourceId attributes. A null in any of them throws before the place is ever built. The same conversion also compares the category with equals called on the category value itself, so a null category throws as well. For business rows it reads phone and url with getString, and if phone is missing, both are dropped. I'll pass the attributes through as possibly-null Strings, put the constant first in the category check, and use opt so a missing phone or url becomes null and the other value is kept. The comments that currently claim these fields must be non-null need to change to match.

Anything downstream that assumed a non-null title or address probably needs a look. The test in FavoritesTest inserts a history row through DBAdapter with the title "Katedros a." and a null address. It then checks that tapping the saved entry yields just "Katedros a." rather than crashing.